The activity that shows a banner plus an interstitial ad is full of code that static analysis and the IDE flag as noise. It casts the results of findViewById for the WebView, the ProgressBar and the LinearLayout even though those casts are redundant. getDeviceLanguage also stores its value in a local variable only to return it straight away. The same patterns appear in the sibling banner activity and in several helper classes. The goal is to clear these warnings with no change in behavior, so that the code reads cleanly and real warnings stand out.

Right now the activity fetches its views with findViewById and then casts explicitly. It does this for the WebView in setup, for the ProgressBar in showProgressBarAdmob and hideProgressBarAdmob, and for the LinearLayout that hosts the AdView, both when the ad is added and again in onDestroy when it is removed. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant and lint reports it. getDeviceLanguage declares lng, assigns Locale.getDefault().getLanguage() to it, and returns it. That is a plain "local variable is redundant" case.

The fix is to drop the casts and return the expression directly. I'm not changing the view IDs, the null check around adView in onDestroy, or the order of setting the background color and adding the ad. The generic inference only works if the project compiles against an SDK where findViewById is generic. I believe it already does, because the warning appears at all, but that is worth confirming. I'm not adding null checks or restructuring anything, because the point is to be equivalent, not to fix behavior.

The same clean-up belongs in OneBannerActivity, which has almost identical code. It also applies to the getDataFromFile wrappers in the JavaScript interface classes and to RateUsDialog's launch-count and message helpers, where a temporary is created only to be returned. No new tests are needed. A build with lint should show the redundant-cast and redundant-local warnings gone for these spots, and the existing screens should behave exactly as before.